In the main photo editor activity, several ad-network callbacks take an error parameter called `d1`. These are the banner listener's failure callback and the interstitial listeners passed to `b0.g` and `b0.h`. The name says nothing about what the value is, and it reads like the package segment `d1` in its own type, `d.e.d.d1.c_2`. Please give these parameters a name that says they carry the failure or error from the ad SDK, so the fallback logic is easier to follow. Behaviour must not change.

Right now the banner listener's `a` callback, the `k` listener's `a` and `d` callbacks, and the `p` listener's `k` and `q` callbacks each receive a `d.e.d.d1.c_2` argument named `d1`. The name repeats a package segment of the type, so a reader can't easily tell the variable from the qualified type name. The interstitial callbacks take this parameter, raise `interstitialIndex` when it is below `adNetworkCount`, and call `loadInterstitialAd()` to try the next network. So it is most likely an error or failure object. I won't claim more than that about `c_2`, because its exact meaning is unclear from here.

I'll rename the parameter to `error` in all five places. The names of the overridden methods, `a`, `d`, `k` and `q`, come from the listener interfaces, so I'll leave them alone. Renaming those would break the overrides, and the interface types sit outside this file. Parameter names aren't part of a Java method signature, so the `@Override` bindings stay the same. None of the callback bodies read the parameter by name, which I should check quickly for the banner body past the `runOnUiThread` line. If that holds, nothing else needs to change. I also need to check that no field or local called `error` is already in scope in those anonymous classes.

No behaviour test is needed beyond making sure the file compiles and that the ad fallback order, moving to the next network while the index is below the count, still works.